The creature detail screen's section composables (basic info, stats, empty skills placeholder, skill, evolution) are named in lowerCamelCase, like ordinary functions, while every other UI-emitting composable in the project uses PascalCase. This breaks the Compose naming convention, trips lint/style checks, and makes call sites read as plain function calls rather than UI. The detail content also copies `creature` into a one-letter `c` alias that adds nothing. Please bring these composables in line with the convention and tidy the detail body. Rendering and behaviour must stay exactly as they are.

Right now `CreatureDetailContent` starts with `val c = creature` and refers to `c` everywhere: it passes `c.resolvedArtwork`, `c.resolvedElement` and `c.displayName` to `Artwork`, shows the element chip, rarity badge and a non-blank role, and fills the `GlassCard`s with `basicInfoCard(c)`, `statsCard(c)`, `emptySkillsCard()` or one `skillCard(skill, c)` per skill, then `evolutionCard(c)`. The actions use `c.id` for `onTrain`, `c.canEvolve` for the evolve button's label, and `c.canEvolve` together with `busy` for its enabled state. Nothing here is broken. The issue is style: composables that emit UI should be PascalCase, and these five are not. The alias is also just noise.

I'll rename the five cards where they are declared, to `BasicInfoCard`, `StatsCard`, `EmptySkillsCard`, `SkillCard` and `EvolutionCard`. In the detail content I'll drop the `c` alias and use `creature` directly. I could keep the alias and only rename the calls, but the parameter name is short enough already, and reading `creature.canEvolve` beside `busy` is clearer than a one-letter name. Parameter lists and bodies stay as they are; the cards' own parameter is still called `c`, since it is local to each function and changing it only adds churn. I won't add compatibility aliases under the old lowercase names. They are `internal`, so only this module can call them, and keeping both spellings would defeat the point.

Other files have to change too. The training screen imports `com.solnovio.app.ui.collection.statsCard` and defines `CurrentStats` as `= statsCard(creature)`. Both need the new name, and the import list must stay sorted. I should grep the module for any other lowercase references, such as previews or tests calling `skillCard` or `evolutionCard`, and update them. Otherwise the build breaks, because nothing aliases the old names.

There is no behavioural edge case, since every expression keeps the same value. The things to keep intact are the empty-skills fallback, the blank-role check, the train button staying enabled while busy, and the evolve button's label and enabled condition. Tests don't need new assertions. Existing UI tests of the detail screen should still pass unchanged: they should see the same text, such as "Evolucionar (nivel insuficiente)" when the creature can't evolve, and "Esta criatura aún no conoce habilidades." when it has no skills. Compiling the module, and running lint if a Compose naming rule is configured, confirms the renames are complete.